Catalog products are not yet stored in the app's local Room database the way companies, categories and groups are being set up, so the offline catalog cannot group products, filter categories by company, or search them locally. Product rows also lack the EAN barcode and HSN code. Products should persist locally with these fields so offline browsing and search work.

Right now CatalogProductEntity is a plain data class with no Room annotations, so no catalog_products table exists. The reworked CatalogDao queries depend on one: searchGroups builds its rows from catalog_products joined to catalog_groups, and categoriesForCompany filters categories through the products' company. Those queries use snake_case names such as product_id, group_id, company_id and category_id, but camelCase names such as groupName, companyName, image and imagePath. So I annotate the class as an entity, make id the primary key, and use @ColumnInfo to map id, code, groupId, companyId, categoryId and totalStock (stored as qty). Renaming the Kotlin properties would break every caller, including CatalogProductDto.toEntity.

EAN and HSN code are new fields with empty-string defaults so existing constructor calls still compile. toEntity probably needs to fill them from the DTO, which still needs a look. The database class also needs this entity and a schema version change. A test should insert products, including ones with group_id 0, and check searchGroups grouping and categoriesForCompany filtering.